In the notification vehicle filter dialog, ticks vanish as soon as I type in the search box. Vehicles I tick and then search for, or find again after clearing the search, show unticked. Picks made in the dialog should stay ticked while searching.

When the dialog opens, `updateVehicleListAdapter` builds the list from `mSessionManager.getNotificationFilteredVehicleIdList()`. `onTextChanged` rebuilds the adapter on every keystroke from that same saved list. The adapter keeps its own copy of the ticked ids and passes the whole list to the delegate's `filteredList` on each tick. Those picks never reach the saved filter before confirming, so each rebuild drops them. The fragment's `selectedDeviceIdList` probably already holds what the delegate hands back, but I need to confirm that.

The fix is to seed `selectedDeviceIdList` from the saved filter when the dialog opens, then have `onTextChanged` pass that field instead of the saved list. Seeding on open also means picks left over from an earlier, cancelled opening don't leak into a new one. The adapter copies the list it is given, so reusing the field across rebuilds does not mix up references.

A test should tick a vehicle, type a query, then clear it, and check the vehicle is still ticked. It should also check that reopening the dialog shows only the saved selection.